The two-column search result panel adapter relies on helper classes with unclear names (`a_2.a` and `c.a`) to check whether the list is empty and to compare a SKU against the "dummy" padding marker. Nobody reading the adapter can tell what these calls do. The same overloaded `c.a` name means different operations in other screens. The adapter should instead use the standard Apache Commons collection and string helpers. The padding behaviour must stay exactly as it is: one dummy cell for an odd count, stripped again before more items are appended.

Today `preAddList` and `postAddList` both guard on `!a_2.a(currentList)`, which is presumably a null-or-empty check. `preAddList` then copies the list and drops its last element when `c.a(sku, "dummy")` is true. `postAddList` appends a dummy when the size is odd. `isEnableItem` returns `c.a(item.sku, "dummy")`. The same `c.a` name elsewhere appears to join a list with a separator and to test a single string, so it is overloaded across unrelated meanings. That is the real readability problem: the call site alone doesn't say which operation runs.

I'll use `CollectionUtils.isEmpty` for the guards and `StringUtils.equals` for the SKU comparisons. These are the operations the surrounding code and comments imply, and they are null-safe. A null `currentList` still passes straight through, and a null `sku` on the last item compares false instead of throwing. I considered plain `String.equals` on the literal, but `StringUtils.equals` reads the same on every caller and keeps the null handling in one place. The return of `isEnableItem` keeps its current sense: true for the dummy, as the comment states. That is a straight substitution, not a behaviour change.

Other screens call the same helpers: the favourite product and event lists, the coupon list, and the SDK interface. They probably get the matching `StringUtils.join`, `StringUtils.isEmpty`, `DateFormatUtils` and `DateUtils` replacements. The Commons Lang 3 and Collections 4 dependencies need a look in the build so the imports resolve. A test should pin down four things. An odd-sized list gains exactly one dummy and an even one gains none. `preAddList` removes only a trailing dummy. A null or empty list is returned unchanged. A null SKU does not throw.